Two problems in PagedScrollPane. When it is built with a widget, that widget never appears as a page, so whatever the caller passes in is silently dropped. And if the pane is acted on before its first layout, the page snap can throw, because no page lies close enough to the view centre. Both can break the level selection screens. The given widget should show as the first page, and acting early must not crash.

Today the constructor creates the content table, sets it as the scroll widget and sets currentPage to null. It never uses the widget argument, so that actor never becomes a page. The fix is to pass a non-null widget to addPage at the end of the constructor, so it becomes the first child of content. A test can then check that the widget's grandparent is the pane itself.

The crash comes from scrollToPage. It starts delta at the view width and only picks a page whose centre is within that distance of the view centre. Before the first layout the pane can be small while a page sits at x 0. Then no page qualifies, currentPage stays null, and the setScrollX call dereferences it. The simplest fix is to leave the scroll unchanged when nothing is picked. Falling back to the nearest page would be the other choice, but that would snap using stale, pre-layout geometry. I also update the comment to say this. A test should add a wide page to a fresh pane and call act twice before any layout, expecting no exception.